The lower-applications review list in the distribution screen pages in ten at a time. Once a user has scrolled to the end and the list shows "没有更多数据了", reviewing an entry reloads the list, but scrolling down afterwards may not fetch the remaining pages again. That would leave applications out of sight that still wait for review. The distribution jobs test should cover this flow the way a user does it: search, scroll to the end, review one, and scroll again. It should confirm that the rest of the entries page back in after a review.

The existing distribution review test stops after it checks that an approved lower user has isShare set to "1". Nothing yet exercises paging in that list. I create twelve more pending applications, clear the search field and search again. With ten a page plus a footer row, I expect 11 items first. After one scroll to the end I expect 13. After another scroll, position 12 should be a footer whose tv_item_foot reads "没有更多数据了".

Next I click the first row and confirm with btn_tip_sure. The list should reload to 11 items. The key check is that scrolling to the end again brings the count to 12, meaning the "no more" state did not stick after the refresh. The app's fix probably resets the paging or no-more flag on reload, and that code still needs a look. This test pins the behaviour down from the outside.

Setting the position directly would not show the bug, because load-more probably fires from scroll listeners. So I need a helper that scrolls the way a user does. It jumps to the top, idles the main looper for 200 ms, smooth-scrolls to the last adapter position, then keeps idling in 200 ms steps until the scroll state is SCROLL_STATE_IDLE. That requires importing java.time.Duration. Starting from the top each time makes sure a real scroll toward the end happens, even when the list was already resting there.